The video listener callbacks have misleading parameter names. The interface uses msg1/msg2/msg3 and elapsedPercent, and each implementer makes up its own names, such as placementId or firstFrameBitmap. Names should say what is really passed, so callers stop misreading the arguments.

In VideoAdController the anonymous VideoPlayListener names the first argument of onVideoComplete placementId and the bitmap frame. The body never uses that argument, though: it looks the placement up via getPlacement().getPlacementId(). onVideoTimeChanged calls its arguments totalTime and totalDuration, which hides that one of them is the current time. InterstitialActivity does the same with firstFrameBitmap and "videTotalTime". I want the interface itself to carry the names path, duration and lastFrame, position, and currentTime with totalTime. Every implementer then repeats them, and they no longer drift apart. Before I commit to those names I still need to check what the player really passes in each slot.

This is only a rename. Java ignores parameter names, so the callbacks and their bodies behave as before, and a compile is the main check. VideoAdCallback.onVideoAdEvent gets the same treatment. In SpecialOfflineAdManager I only rename what its arguments are called and keep passing the same first argument to onRewardedVideoRewarded. Whether that argument is the right one needs its own look. Other implementers of these interfaces probably exist and should be renamed the same way.